The TIN reader for this file type no longer builds. The utility type it takes for header progress has been renamed across the shared util package, and the base reader and metadata classes now expect the new type. Header reading should build and behave exactly as before.

Right now this class imports hec.metvue.util.util.ProgressMonitor, and its readTINHeader(RandomAccessFile, ProgressMonitor) override builds a RainFileMetaData and hands the monitor to readMetaData. TinDataFileBase now declares the abstract readTINHeader and both readMesh paths with ChartConfig. RainFileMetaData.readMetaData takes ChartConfig too. So this override no longer matches anything, and @Override fails. The fix is to swap the import and the parameter type so the signature lines up again. I keep the parameter name progress to avoid churn, even though the name now reads oddly next to the new type.

I could add an overload that still takes the old type. But that type is probably gone from the util package, so the overload would not compile either. Nothing else in the method changes: it still creates a RainFileMetaData, reads into it and returns it.

The javadoc on readMetaData says the argument may be null, and passing it straight through keeps that working. Any remaining direct callers still need a look. A test should read the header of a sample file of this type, once with null and once with a real instance, and check that the returned metadata fields match what was read before the rename.